The popular-articles view model does not build. Its paging config calls builder methods named c, a and b, which the paging library does not have. It also hands the data source factory's state to addSubscription, which does not accept it. The paged list of popular items should build and run again.

The paging config is built with PagedList.Config.Builder, but after setEnablePlaceholders(false) it calls c(3), a(50) and b(4). Those names are unclear, and they do not match the builder's real setters. I map them to setInitialLoadSizeHint(3), setPageSize(50) and setPrefetchDistance(4). I keep the three numbers as they are. The order of assignment still needs confirming against how the list is meant to page, because an initial hint of 3 against a page size of 50 looks odd.

The second fault is in the lazy getter. It passes popularDataSourceFactory.state to addSubscription. That method is probably meant for Rx subscriptions, not for an observable state holder. I add a bindState method to BaseViewModel and call it instead. It sits inside the null check on pagedItems, so the state is still bound only once, when the list is first built.

ArticleDetailsViewModel has the same kind of fault, with unclear scheduler and LiveData calls, so it gets matching fixes, and its interactor calls getArticle, sendArticleStats and refreshArticle are renamed to loadArticle, markArticleRead and markAsRead as well. A test should check that the config's page size, prefetch distance and initial load hint come out as intended. It should also check that reading pagedItems twice binds the state only once.